The code that reads the server's Date header from a Retrofit response imports a helper from OkHttp's internal package. That API is not public and can change or disappear between OkHttp releases, breaking the build. The header should be parsed through OkHttp's supported public API instead.

Inside the runCatching block, the code takes response.headers(), reads the raw "Date" string, and turns it into a timestamp with okhttp3.internal.http.toHttpDateOrNull. Anything under okhttp3.internal has no compatibility promise, so an OkHttp upgrade could rename or move it. Headers already has a public getDate(name) that parses an HTTP date into a java.util.Date or returns null, and it probably uses the same parser underneath. Switching to headers.getDate("Date")?.time keeps the nullable Long result and lets me drop the internal import.

The edge cases carry over. A missing or unparsable header still gives null, and runCatching with getOrNull still absorbs any exception, so serverNow stays null and the offset write is skipped. I'll search the project for other okhttp3.internal imports. A test should check that a valid RFC 1123 Date header yields the expected epoch millis, and that a missing or malformed header yields null.